The profile photo thumbnail comes out distorted. When a user picks a photo that is not square, for example 1000x500, it is stretched to fill the target box, so faces look squashed or elongated. The thumbnail should keep the photo's proportions and fit inside the target size. A second problem: if writing the thumbnail fails partway, the setting can still record a path to a file that is missing or broken, and the profile ends up pointing at a bad image. A failed save should leave no stored path and no partial file.

Today `scaleBitmap` computes `scaleWidth` as newWidth over width and `scaleHeight` as newHeight over height, each on its own, and feeds both into the `Matrix`. The comment already admits what follows: 1000x500 into 720x720 gives 0.72 horizontally and 1.44 vertically, so the image is stretched. I want fit-inside behaviour. Both axes should use the smaller of the two ratios, so that 1000x500 becomes 720x360. I keep the two variables and make `scaleHeight` equal to `scaleWidth`. That leaves the matrix code alone. I'm choosing not to crop to fill the box, because the output would lose part of the photo. The kdoc needs to say the width and height are now upper bounds. The existing guard that returns null for a zero width or height still covers division by zero.

On the save side, `saveBitmap` ignores the boolean that `bitmap.compress` returns, and when it catches an exception it only prints the stack trace. The caller has already assigned `savePath` before the call and keeps it as if the save worked. I'll treat a false return from compress as an IOException so that it takes the same catch path. In the catch I'll delete `dest`, so a truncated PNG is not left behind. The finally block still closes the stream. The delete runs before the close, and on Android deleting a file that is still open is allowed. At the caller, after `saveBitmap`, I'll set `savePath` to null if the file doesn't exist. That needs a `java.io.File` import. `saveBitmap` keeps its signature. How callers handle a null `savePath` probably already fits the case where `bmp` is null, but I still need to check that.

Tests should pin down these cases. A 1000x500 source fitted into 720x720 gives 720x360. A tall source is limited by height. A square source fills the box. A compress that fails or throws leaves no file at `dest` and leaves `savePath` null.